Several Robolectric test classes repeat the same setup and teardown. Each one signs in and launches the main screen on its own, keeps its own controller and @After hook to destroy it, and resets the paging size after shrinking it. The message-screen test even opens the main screen without ever destroying it, so its EventBus subscriptions can leak into later tests. I want that shared housekeeping done once in the common test base, so that every test starts from clean state and the individual test classes stay short.

At present MessageActivityTest has its own @After that puts PageBean.PAGE_SIZE back to 20, and RecordActivityTest has an identical one. In priceMessageBackToShopping the test calls signIn() and then launch(MainActivity::class.java).get(), and never keeps the controller. So the main activity is never paused, stopped or destroyed. MainActivityTest, OfflineTest and HomeFragmentTest each keep a private controller for the same reason: EventBus is a process-wide singleton, and an activity left alive stays subscribed. The empty and failed state checks also go through a local stateTexts(...).contains(...) helper.

I'm moving all of this into AppTest. The before-hook resets PAGE_SIZE to 20 next to the server reset. That's better than one @After per class, because a test that forgets the hook can no longer leak a small page size. startMain() signs in, launches MainActivity and keeps the controller, and an @After in the base destroys it. I'm also adding idle(ms), drain() and the view-tree readers there. In this file priceMessageBackToShopping then calls startMain(), so the main screen gets torn down, and the state checks use shows(box, text). shows is part of the base helper set; I still need to confirm its semantics match the old contains check on the state texts. I'm also dropping the MainActivity and After imports here, since this file no longer needs them.

To check it: the pagination tests in this class and RecordActivityTest should still pass without their own hooks. Any test that runs after priceMessageBackToShopping should no longer see a stray MainActivity receiving EventBus events. The empty, failed and retry flows should still reach three items after retry.